Assertion calls in the report code are split between two near-identical Assertions helpers, one in common.diagnostics and one in common.debug. Every class should report assertion failures through one shared utility, so failures behave and are reported the same way everywhere.

In NextSectionEngine, the advance method checks that it is never given a link advance by calling Assertions.check(!isLinkAdvance) from the diagnostics package. It then resets the caches before moving, and then calls advanceRow. Many other classes make the same kind of call, but some import the diagnostics helper and others import the debug helper. Which helper a class uses seems to depend only on history, so I am moving every call site to the shared CrystalAssert in com.jalrolor.reports.common.asserts.

The call sites use check(boolean), check(boolean, String) and assertTrue(boolean). I still need to confirm that CrystalAssert offers all three and behaves the same when the check fails and when assertions are disabled. The change replaces only the import and the class name in each call. The condition, the resetCaches-before-advance order and the handling of a missing next row stay the same. The remaining files that import either old helper also need the same change. A test should confirm that a link advance still trips the assertion when assertions are enabled, and that the caches are still cleared when advanceRow finds no row.